The helper that builds the "GMT" offset for date formatters mishandles half-hour zones. A value of 5.5 comes out as "+5.5" instead of "+5:30", and negative half-hour offsets such as -5.5 lose their fraction entirely. The offsets should use hour:minute form so half-hour regions format correctly.

Today utcToTimeZone appends utc.toInt() and adds ".5" only when utc minus its truncated value is greater than zero. That has two faults. First, "GMT+5.5" is not a valid hour:minute offset, so the formatters probably do not read it as intended. Second, for -5.5 the truncated value is -5, the difference is -0.5, and the fraction check fails, so the result is "-5". A value like -0.5 truncates to 0 and comes out as a bare "0" with no sign, because the "+" prefix is only added when utc >= 0.

I will work on the absolute value: append the whole hours of Math.abs(utc), append ":30" when that absolute value has any fractional part, then prefix "+" for utc >= 0 and "-" otherwise. Taking the sign from the comparison, not from toInt, fixes -0.5, which becomes "-0:30". The doc comment needs the new examples. Tests should cover 8.0 giving "+8", 5.5 giving "+5:30", 0.0 giving "+0", -5.0 giving "-5", -5.5 giving "-5:30" and -0.5 giving "-0:30".